Nothing checks what happens when the app is installed over a device that still holds a myshop.db from the old version-3 schema. Registration should still succeed there, with the store's POS serial saved and the database brought up to the current schema version. Otherwise a device carrying an old database could fail at setup without anyone noticing.

The start-up tests in StartRunsTest begin from a fresh host, so registration only ever runs against an empty database. The upgrade path in MyShopDbOpenHelper, which for a version-3 database drops and rebuilds every table, is never driven before registration writes into store_pos. I add a test that seeds myshop.db at the app's database path. It holds a bare store_pos table with only pos_uid and pos_sn, and its user version is set to 3. The test then runs the usual Runs.register flow.

The test needs to pin down two results. First, DStorePos reports Runs.SERIAL as the POS serial, which shows the rebuilt tables really accept the registration. Second, reopening the file read-only gives a version equal to MyShopDbOpenHelper.DB_VERSION. I make the seeded schema deliberately thin, so registration probably fails if the upgrade leaves the old table in place. The parent directory has to be created first, because the database directory may not exist yet on a new host.